The History screen's translation list is not grouped by language pair. The fragment still hooks into generic item click and long-press listeners, so tapping or long-pressing a row does not act on a language pair as the grouped-history adapter expects. An empty history shows only a bare empty list, with no empty-state text. The list should be regrouped by language pair on every history update. A tap should open that pair's records and a long press should delete the pair. An empty history should show the empty-state texts.

Today UpdateHistoryFragment implements the generic ItemClickListener and ItemLongClickListener alongside ItemSelectionListener. It observes getHistoryViewModel().getHistoryData(). On each emission the observer clears and refills its item list, makes the RecyclerView visible and hides tvError, whether the result is null, empty or full. Nothing in that observer regroups the rows by language pair or attaches a grouped adapter. An empty history therefore renders an empty list and no explanatory text. The generic listener interfaces probably don't match the callbacks a kind 1 GroupedHistoryAdapter makes for a pair tap or a pair long press.

The sibling panes already solve this. FragmentMultiTranslateHistory observes historyLiveData and pushes each update through MultiDispatchFunction kind 4, and the voice screen uses kind 5. I follow the same pattern and avoid writing grouping and empty-state logic inside this fragment. The fragment switches to the pair-specific host interfaces for the kind 1 adapter: one for the tap that opens a pair's records and one for the long press that deletes the pair. After the existing visibility handling, the observer invokes MultiDispatchFunction with kind 6, this fragment and the recycler view. The observer also moves to the view model's historyLiveData, matching the multi pane.

Edge cases: null items are passed straight to invoke, so I still need to check that kind 6 tolerates null. For an empty list, the existing branch still shows the list and hides tvError, and the dispatch then shows the empty-state texts. Those two must not fight. A test should cover four things: a second emission replaces the rows rather than appending, rows are grouped per language pair, an empty list shows the empty-state texts, and a tap and a long press reach the open and delete paths.